The plan-definition repository can store and delete plan definitions, but it has no way to read one back by its server plan id. Callers that only hold that id, such as code that resolves a scanned or synced reference to a plan, cannot look up the local copy. I want a lookup by server plan id that yields the stored definition, or nothing when none is stored.

Today ElraLorRepository writes through its `database` and `elraLorMapper`. Its delete matches the table's id column against `serverId` and runs inside `Single.fromCallable`. Nothing reads a row back. I add a `get(planId)` that follows the same Rx shape. It queries ElraLorTable on the planId column with a limit of "1" and maps the first row through `elraLorMapper.mapCursor`, cast to ElraLor. If the cursor is empty it returns null. RxJava 1's Single probably passes that null through rather than failing, so callers have to treat null as "not stored". The sibling ActivityDefinitionRepository gains a matching lookup by remote id, so both repositories can resolve a server id the same way.

I close the cursor with try-with-resources, not the explicit try/finally the activity-definition lookup uses. Cursor is Closeable, so the effect is the same. The class comment's wording about localId and the server plan id is unclear, and I need to confirm that planId really is the column holding the server plan id. The new fields (activityDataMapper, activityFormatter, clubFeatureRepository, mapper) are not used by `get`, which relies on `elraLorMapper`. Their injection still needs a look. A test should store a definition and check that `get` returns it for its plan id, returns null for an unknown id, and returns only one row if duplicates exist.